The profile data-list fragment no longer builds against the current module layout. Its imports point at packages that do not hold those classes any more: the response wrapper, user tag entity, refresh event, HTTP callback, settings, user manager, HTTP client and small utilities. Its two network calls also use a method `g` and a type `t.d`, whose meaning is unclear and which do not fit the Retrofit-based client. The fragment should compile and behave as before. The make-friends data should load with the same failure-and-retry handling, and like/dislike choices should still be sent.

Today the fragment extends BaseScrollFragment and implements ScrollContent, and it draws its helpers from a mix of shared.*, com.qianfanyun.base.* and shared.sdk.* packages. loadData asks the PrivacyDialog API for getMakeFriendsData(userId). On failure it shows the failed state on loadingView and sets a click listener that retries. sendLikeChoice posts chooseFriend(userId, 1, isLike, 0) through PaiFriendApi and ignores failures. Both calls are started with a method named g, and both onFail overrides take a parameter typed t.d<...>. It is unclear what those names refer to, and they do not match how the rest of the project drives requests.

The cause is that the classes this file uses now live elsewhere. Other files being updated in the same pass point the same way. BaseEntity comes from com.pelmevex.app27848.base.retrofit, HttpCallback from lib.base.core.callback, AppSettings from com.pelmevex.app27848.util, and HttpClient from common.kit.http. The scroll contract is ScrollHelper in lib.app.home.scroll. I am aligning this file with those locations. UserTagEntity moves under com.pelmevex.app27848.entity.my, and UserManager moves to the app util package. RefreshEvent comes from common.app.core.event. DensityUtils and Logger come from com.wangjing.utilslibrary, and StringUtils from common.kit.util. The imports I leave alone include AttachesEntity, MakeFriendsData, TagsData, Custom2btnDialog, LikerAdapter, TipDialog and PrivacyDialog.

For the calls, the client hands back a Retrofit call, so the natural verb is enqueue. The failure callback's first parameter becomes retrofit2.Call<BaseEntity<...>>. I write the fully qualified name in place rather than adding an import, which keeps the edit local to the two callbacks. I could keep a local alias or wrapper for the old names, but that would hide a type that every other caller already uses directly, so I won't.

Replacing ScrollContent with ScrollHelper.Listener is the riskiest part. The fragment must still provide whatever methods that listener declares, which is probably the scrollable view accessor that ScrollableLayout needs. I still need to check the listener's method set against what the fragment already implements. The HttpCallback overrides need the same care. None of them carry @Override, so if the onFail signature does not match the new base class exactly, it becomes an unrelated overload. If the base supplies a default, failures would then be silently swallowed. onAfter and onOtherRet need the same check against the new HttpCallback.

BaseEntity changes package but keeps its generic use as BaseEntity<MakeFriendsData> and BaseEntity<PaiFriendChooseEntity.PaiFriendChooseData>. The callers' generic arguments stay the same, so only the class's methods used further down, such as the ret code and data accessors, still need a look. The other fragments and adapters in this sweep are being moved to the same packages. Anything else still importing the old paths will break the same way, and I will fix those as they come up.

A test should pin down the outward behaviour. With the API stubbed to fail, loadData should call loadingView.showFailed with the returned code and install a retry listener. Clicking that listener should show loading again and repeat the request. A successful response should populate the view as before. sendLikeChoice should issue chooseFriend with the user id, 1, the given like flag and 0, and its failure path should leave the UI alone. A compile-level check that the fragment is accepted where a ScrollHelper.Listener is expected would also catch a wrong interface signature.